The helpers that `updateUserRoutine` relies on are hard to follow. The file-upload steps and the flow's error and success handling are named as opaque "routines". I want clear, intention-revealing helpers so the profile-update flow reads plainly, with upload, failure and success behaviour unchanged.

Today `updateUserRoutine` builds an async upload per selected media item that has a non-null `compressPath`. A content-URI `compressPath` goes to `fileUrlContentRoutine` with the context, and any other path goes to `fileUrlPathRoutine`. The request flow then runs `.catch(updateUserErrorRoutine(this))` and `.collect(updateUserCollectorRoutine(this))`. Those look like factories that take the scope and return a lambda, which adds indirection and hides what actually happens. I want the upload calls to say what they do, `uploadFileWithContext` and `uploadFileOnly`. I also want the flow terminals to use plain trailing lambdas that call `updateUserFailed()` and `updateUserSucceeded(it)` on the view model.

The branching on `PictureMimeType.isContent` and the `compressPath?.let` null guard stay as they are. The `!!` inside each branch is still covered by that guard. Elsewhere, the renamed upload helpers and the two new view-model functions have to exist, and the old factory functions probably need removing along with any other callers. The new handlers must keep the old state updates. A test should check that a thrown flow error ends up in the failure state and that an emitted value reaches the success handler intact.